The test helper that waits for the next screen an activity opens, skipping unrelated ones such as the location permission request, is private to the live map tests. The camera preload test keeps its own weaker copy. One shared helper is wanted so every test waits the same way.

Right now the live map tests have a private extension, LiveSatelliteMapActivity.started. It polls the application's nextStartedActivity for up to 5_000 and drops intents until one matches. CameraPreloadTest defines a local started(page) instead. That one reads only the activity's nextStartedActivityForResult and compares the class name, so it differs in where it looks and in how it matches. I'm moving the extension into the shared test utilities next to runUntil and screenAfterSplash. I'm also widening the receiver to Activity so any screen can use it. I'm keeping it as a predicate and not a class, since the live map tests match on more than the component.

In CameraPreloadTest the gate and watch lookups turn into cameras.started with a class-name predicate. The test still passes the gate intent to receiveResult. Whether an intent pulled from the application-level queue works there still needs a check. Both the live map tests and CameraPreloadTest need imports for the new helper.